ImageAllFragment is hard to read because several local variables have names that say nothing. Booleans called `z` hold a child's toggled selection, a group's new selected state, and whether selection mode was closed. The image-indexing loop keeps a stray `count3` copy of the counter that only mirrors `count + 1`. These names hide intent, which makes review and future fixes harder. The goal is to give these locals descriptive names and to simplify the counter handling. Behaviour must stay exactly the same, including the running image index stored on each item.

In ImageAllFragment, three methods use a local boolean named `z`. In the child-toggle loop it is set to the opposite of `child.system` and then written back, so it is the child's new selection state. In the group switch's onClick it is the inverse of the group's `checked` flag and is passed to setGroupSelected. In exitSelectionMode it records whether the operation layout was visible and got hidden, and that value is returned. I'm renaming the first two to `selected` and the third to `closed`, because those names say what the value means at each site. The if/else assignments stay as they are. I'm only renaming here and not restructuring them, so the control flow is left alone.

The cursor loop has a different issue. For each image file it computes `count3 = count + 1` and assigns `item.type = count`. Then, in both the existing-group and new-group branches, it sets `count = count3`. `count3` is never read anywhere else, so replacing those assignments with `count++` in each branch gives the same result. `item.type` still takes the pre-increment value, and non-image rows still never advance the counter, which matches the existing comment about openImageAt relying on that index. I'll keep the increment inside both branches rather than hoisting it above the branch, so that where it happens in the loop stays exactly where it is.

The same cleanup is happening alongside in BlurryFragment, where `groupPostion` becomes `groupPosition` and `dudui` becomes `inflater`. That is also naming only. Nothing changes in behaviour, so no new test is strictly required. If one is written, it should pin down that indexed images get consecutive `type` values starting from the initial count and skipping non-image rows. It should also check that toggling a child or group flips selection, and that exitSelectionMode returns true only when the operation layout was visible.